Playback history needs an end-to-end test: a play should be recorded first in the history, the oldest entry should drop once the history is full, and a replay should add no second entry. The history should also survive a relaunch and appear on Settings' history page. The shared list test helpers can't support this yet. There is no real clip the app can resolve and play without the internet. Looking up a list row can also hand back a view that no longer matches the list's data. Without these, the history job can't be checked reliably.

Right now `row(rv, pos)` first asks the RecyclerView for the holder shown at that adapter position and returns its `itemView`. Only when nothing is shown does it create and bind a fresh holder. Under Robolectric the frame that redraws the list may not have run after the data changes, for example after picking a playlist or after a play. So the shown holder can still carry the old binding, and clicking or reading it acts on stale content. I could force a layout pass before looking, but that depends on timing I don't control. I'll make `row` always create a holder from the adapter and bind it at `pos`, so it reflects what the adapter binds now, and I'll reword its doc to say so. This assumes the click listeners the tests rely on are set in `bindViewHolder`. That still needs a look for each adapter these helpers touch, because a detached holder only gets what binding gives it.

For playback I need a clip the app can resolve offline. I'll have ffmpeg build a three-second clip from a sine tone and a small blue frame, and assert that ffmpeg exits with 0 so a missing encoder fails loudly. An in-process HTTP server on the loopback interface, on a free port, will serve it as `video/mp4`. HEAD requests get headers only, and every path serves the same body. The server gets a small thread pool so that the extractor's probe and the player's fetch can overlap without one blocking the other. An empty `yt-dlp` file in the app's files directory makes the app treat its extractor library as present, so it falls back to the machine's yt-dlp. The helper returns the clip's address. The server and temp file are never cleaned up, which is acceptable for a test run.

The history test should pin down four things. After each play the history stays at 50 entries, with the clip first and the old "H 1" through "H 49" behind it. A second play of the same clip adds nothing. The list survives `App.onCreate` reloading it. The Settings page lists, deletes, plays and clears entries.